Megathan's "won" flag is unreliable. An attack that is never made can crash when the flag is checked. When defending, a win is judged before any damage is dealt, so it is rarely counted. The defence also skips the normal defending behaviour. Wins should count only when Megathan survives and its opponent is destroyed.

In attack(), Megathan takes the AttackInfo from super.attack and reads result.getDefender() straight away. When the attack is refused, that result is probably null, which would throw. I'll guard for null before judging survival. defend() is worse. It never calls super.defend, so whatever the base class does on defence is skipped, and it passes ai back unchanged. It also checks ai.getAttacker().isInPlay() before any damage exists, so the attacker is still in play and the flag almost never gets set.

My plan is to call super.defend first and judge on the result it returns. The attacker's loss is applied after defend returns, so checking isInPlay on it would still be too early. Instead I'll compare result.attLoss against ally.getCurrEnergy(), treating ally as the attacker here (probably worth confirming). A loss exactly equal to its energy counts as destroyed, so the comparison is >=.

Tests should cover four cases. A refused attack must not throw and must leave won false. A defence that uses up the attacker's energy must set won. A defence where the attacker survives must not. Finally, the returned AttackInfo must be the base class result.